The user settings screen still calls the old names for looking up the cached country list, parsing its JSON and setting the progress dialog's tip text. Code elsewhere uses queryCache, parse and setTip, so this screen is out of step with those helpers. It should use the same calls and behave as before.

Right now the settings screen looks up the cache entry keyed "CountryList" with queryByKey on AlarmManagerHelper. If the cursor has a first row, it reads the JSON from column 2 and parses it with fromJson into a CountryList, then takes its items. In another branch it shows a ProgressDialog2 that closes on an outside touch, with setTipText(""). The new ImportCountryActivity calls queryCache and parse for the same "CountryList" entry. UserSettingsHandler now sets the dialog text with setTip. So the helpers probably expose those names now, and this file has to follow them.

I could add old-name aliases to the helpers instead. That would leave two names for one operation, so I'm switching the call sites. The logic stays the same: same key, same column, same null and moveToFirst check, same empty tip. I still need to search the rest of the project for leftover queryByKey, fromJson or setTipText calls on these types. A test should check that the cached country items still load on this screen and that the dialog shows with an empty tip.